The view binding classes in this project, ItemOrderHistoryEmptyBinding among them, look up their child views through an in-house helper, WebKeyValueStore. That helper has an odd name and gives no clear promise of what it does. Child view lookups in binding classes should go through the standard AndroidX view-binding lookup instead, so the bindings behave predictably and are easy to maintain.

In ItemOrderHistoryEmptyBinding, the bind path currently resolves orderhistory_empty_tip_icon and orderhistory_empty_tip_text by calling WebKeyValueStore.findChildViewById(id, rootView). Its sibling bindings call either that method or WebKeyValueStore.findNestedView, also with the id first. It is unclear why a class named after a key-value store is doing view lookups. Two different method names for the same job suggest the helper has drifted. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById instead.

The AndroidX method takes its arguments in the opposite order, so each call becomes (rootView, id), and the import changes with it. The missingId labelled block and the null checks stay as they are. The id is still assigned before each lookup, so when a break happens, the reported id still names the first child that is missing.

The sibling bindings in the eshop, bnpl and rewards packages need the same swap. The help_icon and title lookups in ItemEarlyPaymentFeesBinding pass literal numeric ids, and those literals stay as they are.

findNestedView may have searched deeper than findChildViewById does, so I still need to check the layouts and make sure each child is reachable from rootView. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a missing child still throws with the expected resource name.